ChatRestoreAdapter, the list of backed-up conversations, still extends a base adapter from the im module's activity package. The app's other list adapters are moving to a base adapter that the app owns. This one should follow, so the restore list stops depending on the im activity package.

ChatRestoreAdapter currently extends com.zenlelin.opp.im.activity.SBaseAdapter. It lists backed-up conversations, one hid string per row. Its remove button restores that backup, and a long press offers to delete the file. ChatBackupAdapter, VedioAdapter, QuickAnswerAdapter, the contacts adapters and others are all being switched to syvatix.com.syvatix_android.base.MBaseAdapter. MBaseAdapter takes (context, list, layout id). Its getView inflates the row and calls newView only when convertView is null, and it calls holderView(view, item, position) on every bind. I can't see SBaseAdapter's exact contract from here, so it still needs a look. Changing the import and the superclass only works if the restore adapter's constructor and overrides fit MBaseAdapter.

I am not writing a local wrapper around the old class, because sharing one app base is the whole point. Nothing else in this file's logic should change. A test should check that getCount follows the hid list, with null data giving zero, and that recycled rows still bind the right hid and keep their restore and delete actions.